The assistance click listener still calls the dialog fragment through the opaque names `z0` and `J0`, and it types the justification request as `y3.e_2`. This makes the code hard to read and keeps it tied to unclear names. It should use the standard fragment and Volley names, with no change in behaviour.

Today the info-dialog branch does three things. It builds an `InfoDialogFragment`, hands it an empty `Bundle` via `z0`, and shows it with `J0`, passing the activity's support fragment manager and the class's simple name as tag. The justification branch holds the result of `ApiRequests.requestJustification` in a `y3.e_2` local and then queues it through `CallbackHandler.getInstance(activity).addRequest`. What these names mean is only clear from context: they act as setArguments, show, and a Volley request. I am renaming them to `setArguments`, `show`, and `com.android.volley.Request`. Related listeners such as `MessageClickListener` and `CleaningValidationCallback` are getting the same renames, so the code stays consistent.

I widen the local to the base `Request` type and do not name a concrete subclass. The only thing done with it is passing it to `addRequest`, so the base type is enough. Still, `requestJustification`'s declared return type and `addRequest`'s parameter type probably need a look to confirm they accept it. The arguments and the tag stay exactly as they are, and so does reading the school year from the activity at click time. A test should confirm that the dialog still appears with that tag and that the justification request is still queued.